Several monster scripts decide whether co-op is active by comparing World.gameType with the bare number 2. A reader has to guess what 2 means, and the check breaks quietly if the game-type numbering ever changes. These checks should read as an explicit co-op comparison, with unchanged behaviour.

In m_Flamer's aiFlamerQuestIdle state, the monster stays hidden until player one is in its room and, when World.gameType is 2, player two as well. Then it becomes visible and plays the miniboss sound. The same literal 2 appears in the room-entry checks of m_Rocko, m_Scara and m_Flooritem, in the m_Scenery teleport-pad code, and in m_Kingloot's walk-speed reset. Even the comments waver between "gameType 2" and "co-op". I'll compare against the named constant World.gameTypeCOOP everywhere. The alternative is a boolean helper on World, but that would reshape every condition. Swapping the constant keeps each expression's structure identical and is easy to review across files.

The one thing to verify is that World.gameTypeCOOP really equals 2. Otherwise single-player and co-op gating would shift. A test should confirm that in co-op the Flamer stays invisible while only player one is in the room. In other modes, player one alone should trigger it.